The app view model has no single way to answer two questions that screens keep asking: whether the device is laid out as a phone, and whether the server can currently be reached. Screens each work this out in their own way, and the answers can drift apart. Both should come from the shared connection and layout state. The start-up code also has to keep compiling against the renamed MDX service and local store entry points.

Today AppViewModel offers isInitialized and getVersionCode, but nothing about layout or reachability. The connection state (a LayoutStateSource) already carries isCompact, and its isTablet default is defined as not compact. DrawerPresenter is moving off ServiceLocator2.getDeviceInfo().isTablet() onto that source. So I want isPhone to return getConnectionState().isCompact() directly, not ask device info. That keeps phone and tablet exact opposites everywhere. For availability I return the connection state's getOnlineState observable itself, not a copied value. Binders then follow connectivity changes live. I still need to confirm that getOnlineState exists on the connection state type and that it tracks the same value as the online aliases.

In initialization, the background wait loop polls ServiceLocator2.getShareService().hasEntropyKeys(). It sleeps 2 seconds per round and gives up after 5 minutes. That query now belongs to the MDX service as hasRequiredKeys. I keep the loop, the log message and the timeout as they are, and change only the call. Likewise LocalInfoStore.getInstance2(application) becomes getInstance(application). I should search for any remaining callers of the old names. Tests should check that isPhone always equals isCompact and is the inverse of isTablet. They should check that getAvailability hands back the same observable as the online state. And they should check that the wait loop ends as soon as the MDX service reports its keys.